The selected network and offer live in static fields on MainActivity named R, N, O, P and S. These single letters say nothing about what they hold. R also hides the generated resource class inside MainActivity, which forces fully qualified resource references there. Code that reads MainActivity.O == 3 or MainActivity.N.equals("UFONE") can only be understood by checking the field comments. I want these fields to have descriptive names that say what they carry, used consistently in every screen and listener that reads or writes them. Behaviour must not change.

MainActivity has five static fields. R is the network title, such as "Ufone". N is the network code: JAZZ, ZONG, UFONE, TELENOR or ONIC. O is the numeric network id from 1 to 5. P is the offer id and S is the offer title. In onCreate, NetworkActivity reloads R, N and O from the VARIABLES table along with the theme. It then uses O to pick the logos and the offer, code and dial arrays, and to lock the drawer for network 5. It uses N to branch the balance, pay-bill and balance-share dialogs by carrier, and R for toolbar and dialog titles. R is also the SharedPreferences key for the stored version.

The need is readability, plus one real irritation. A static field called R inside MainActivity shadows the generated R class. That is why MainActivity writes com.studio.pak.allnetworkpackages.R.layout and similar full names everywhere. Checks like O == 4 or N.equals("TELENOR") read as noise without the javadoc beside them.

I'll rename by meaning. R becomes networkTitle, N becomes networkCode, O becomes networkId, P becomes offerId and S becomes offerTitle. The existing javadoc already describes each field this way, so the names just follow the documentation. Once R is gone, MainActivity can go back to plain R.layout, R.array, R.id and R.string references, and the class comment about R hiding the R class can be dropped. I'm keeping the fields static and public rather than moving the selection into intents or a holder object. That would be a larger change in behaviour and lifecycle. The VARIABLES reload pattern in each activity already assumes these statics, so a pure rename keeps everything else as it is.

The values stored must not change, only the identifiers. The SharedPreferences key is still the network title string, so preferences.getString(MainActivity.networkTitle, "n") reads the same entry as before. VersionCheckListener's writes under the title and under networkCode + "date" keep the same keys too. The Firestore collection named after the network code and the PACKAGES query built from offer and network ids also stay unchanged, because only the Java names move. Doc comments that mention MainActivity.O, P or S need updating too. That includes the note that networkId must be 1 to 5 or offerTitles is null, which is otherwise left as it is.

Every reader and writer has to move together or the build breaks: NetworkActivity, PackageActivity, VersionCheckListener and MainActivity itself, including selectNetwork, which writes the pick. Other listeners and activities probably touch these fields as well, so I'll search the project for MainActivity.R, .N, .O, .P and .S before I call it done. A stray MainActivity.R left anywhere will no longer resolve to any member and will fail to compile, which helps catch misses.

There is no logic to test beyond "nothing changed". A test should pin down one path: pick each network, open NetworkActivity, and check that it shows the expected toolbar title, logo and offer list. Then open an offer and check that PackageActivity queries and titles as before. The version-check toast and preference keys should match those of the existing install, so users keep their cached packages and are not forced to refresh.